The web series list adapter builds its Picasso image request through a throwaway RequestCreator local. That adds an import and an extra step to code that should read as one chain. Simplify it so the image load reads as a single fluent call, with no change in behaviour.

In the bind path for a WebSeriesHolder, the code builds a request by calling Picasso.get().load on the item's image. It sets placeholder_square as both the placeholder and the error drawable and stores the result in a RequestCreator local called creator. Only after that does it call creator.into on imgWebSeries with a Callback. The local has no other use. It is not reused or branched on, so it only splits one request into two statements and pulls in the RequestCreator import.

I'll chain into directly onto error and drop both the local and the import. Placeholder, error drawable, target view and callback all stay the same, so loading, failure display and the progress handling in the callback behave as before. The comment above about error showing the square placeholder still applies. Since this is a pure refactor, the existing behaviour is all a test needs to pin down: a failed load still shows placeholder_square.